The event bus in WizardEvents has subjects whose names don't match what they do. The one called "toast messages" actually drives the progress dialog. "Cancel clicks" dismisses that progress dialog. "Confirm clicks" means the phone is on the wrong Wi‑Fi access point. "Reload clicks" means the access point is fine. "Done clicks" dismisses the alert dialog. Anyone reading the activity, the application class or the drawer code gets misled about what happens. Each subject and its accessor should be renamed to say what it means. Behaviour must stay exactly the same.

Right now WizardEvents holds a set of static PublishSubjects exposed through instance getters. Several are named after button clicks or a toast that don't exist. toastMessages feeds dialogManager::showProgress in the base activity. cancelClicks ends up in dismissProgress. The application class emits it after ignore clicks, after satellite clicks and after API errors, and the drawer fragment emits it when diagnostic fetching finishes. confirmClicks triggers showWrongAp, and checkWifiAccessPoint emits it when the modem MAC check fails. reloadClicks triggers dismissWrongAp and is the fallback when the check passes, errors out, or the installation has not started. doneClicks triggers dismissAlert, for example from the paused-installation resume button. None of these names describes the event, which is why the code is hard to follow.

I rename each subject to describe the event it carries:
- toastMessages becomes progressMessages.
- cancelClicks becomes progressDismissals.
- confirmClicks becomes wrongAccessPointEvents.
- reloadClicks becomes accessPointOkEvents.
- doneClicks becomes alertDismissals.

The getters and their javadoc get matching names. I keep the subject types and the static-field-plus-getter shape as they are, so this is purely a rename.

One option is to keep the old getters as deprecated aliases, but everything lives in one app module and an alias would keep the confusing vocabulary alive. I'd rather update every call site at once. Another option is to merge the two access-point subjects into a single boolean stream. That would change the subscription logic in the base activity, which goes beyond the goal of renaming.

Other classes have to move with it: the base activity's onResume subscriptions, the App wiring and checkWifiAccessPoint (including its comments about "reload" and "confirmation"), and the drawer fragment's diagnostic and resume handlers. There are probably more users in unseen files, so a project-wide search for each old getter name is still needed; the compiler will flag any I miss. ignoreClicks, submitClicks, finishClicks and lockClicks keep their names. I have not checked whether they are also misnamed.

For a test, I want to pin down the wiring rather than the names. Emitting on getProgressDismissals should dismiss the progress dialog. getWrongAccessPointEvents should show the wrong-AP dialog, and getAccessPointOkEvents should dismiss it. When the MAC check errors out, checkWifiAccessPoint should still emit the access-point-ok event.